When the system rebuilds the document manager screen, for example on rotation, the video and document gallery tabs don't load. They either crash or stay empty. After recreation they should load their items again, just as they do when they are first opened.

VideoGallery takes its DocumentManagementListener only through the constructor, as a val. DocumentGallery works the same way, except its listener is non-null. When the FragmentManager restores these fragments from saved state, it uses reflection and calls a no-argument constructor. The listener given at creation is therefore lost. For DocumentGallery there is no usable no-arg constructor at all. VideoGallery has no no-arg constructor either, because its nullable parameter has no default value. Passing the listener through arguments doesn't work, because it isn't parcelable.

My plan is to make the listener a var that defaults to null, which gives both classes a no-arg constructor. In onAttach, if the listener is still null, I take it from parentFragment or, failing that, from the host context. A listener passed in the constructor still wins, so existing callers keep working. DocumentGallery's init call will need `!!`, since the field becomes nullable there. The test should add both galleries to DocumentManagementMainActivity, recreate the activity, and check that isLoaded is true on both restored fragments.